Users whose system language is Chinese are currently treated as unsupported and get English, because only the bare language code is compared and it never equals "zh-CN" or "zh-TW". Chinese users should get Simplified or Traditional text to match their device's script or region.

Right now getSupportedLanguage switches on getLanguage, which judging by its doc yields only the bare code such as "zh". The "zh-CN" and "zh-TW" branches can never match, so every Chinese user falls through to "en". A second problem is in getLocale: a saved tag like "zh-TW" goes into the Locale(String) constructor, which treats the whole string as a language name instead of parsing a region. I switch that to Locale.forLanguageTag so saved tags become real language-plus-region locales.

In getSupportedLanguage I read the Locale itself instead of the string. For "zh" I pick Traditional when the script is "Hant" or the country is TW, HK or MO, and "zh-CN" for anything else, including a bare "zh". That covers zh-Hant-CN-style tags as well as plain regional ones. Other languages still match on their bare code. A Robolectric test should set the qualifiers zh-rCN, zh-rTW and fr and check the resulting codes. It should also check that zh-rTW gives Locale.TRADITIONAL_CHINESE from getSavedLocale.